The community index preload fills its first page from the cached recommend list. The home feed now leads with followed posts, so the preloaded data does not match what the page shows first. The preload should warm the followed-post list instead, still served from cache and flagged as cached.

CommunityIndexPreModel sets mLoadingState to STATE_LOADING_CACHE and calls CommunityIndexModel().getRecommendListOnlyCache(FIRST_PAGE_INDEX, PAGE_SIZE, false). On success it marks every post with isFromCache, stores the response in mResponseData and passes it to mCallBack. The preload should serve the followed feed, so I am switching the call to getFollowedPostList with the same page index, page size and false flag. The PostListResponse subscriber stays as it is. I am assuming the followed-list method takes the same arguments and returns the same response type. I still need to check that the false flag still means a cache-only read there, not a network fetch. If it doesn't, the cache state and logging become misleading.

The post model's cache marker is now fromCache instead of isFromCache, so I am updating the forEach that sets it. I also need to find and update any other code that still reads the old name. A test should check that the preload delivers followed posts with fromCache set to true, and that a null postList does not crash.